The floating-score methods on ScoreAnimation are named addScore and addScaledScore, but they only show a fading text at a position. "Add" makes callers think a score total changes. The names should say that text is shown, so call sites read correctly.

Right now addScore takes a TweenManager, a string, pixel x and y, and a color. It obtains a TextAnimation from the pool, colors it, and starts a fade that drops 80 over 0.2. addScaledScore takes grid coordinates plus a cellSize. It logs "SCORE OUT OF RANGE" when x or y is below 0 or above 8, yet still adds the text. Neither method touches any score value. I'm renaming them to showAt and showScaled. I'm keeping both methods rather than folding them into one with an optional cellSize, because the pixel form and the grid form read differently at call sites. Signatures and bodies stay exactly as they are.

The Effects helpers get renamed alongside, and pulse now names what was shrinkIn. So any caller of the old Effects.pulse, and every caller of addScore and addScaledScore, probably needs updating too. I still need to search the project for them. The compiler will flag any I miss. Tests should only confirm the same behaviour under the new names, including that out-of-range grid values are logged but still shown.